In the default branch of the arrow fade sequence, the animators for arrowDot2 and arrowDot1 sit in local variables that are used only once, just to be added to the activity's animator list. Tidy this so the code reads more clearly, with the animation behaviour left exactly as it is.

In the default case, the code builds three animators with ViewUtils.createAnimator. The first targets arrowDot2 (400, 800), the second arrowDot1 (400, 900) and the third the arrow (400, 1000). Each one goes into activity.animators. The comment above the block says only the last animator gets a follow-up listener (mode 11). Yet the first two are stored in objectAnimator and objectAnimator2, which are never used again. That hides the point the comment makes. I'll pass those two creations straight into animators.add. objectAnimator3 stays a local variable because it still needs the FadeEndListener attached.

The values passed to createAnimator and the order of the adds stay the same, so the list contents and the order the animators start in should not change. I can't rule out that other code relies on the list's indices, but keeping the order means that should be unaffected. A test should check that the three animators are added in the same order and that only the arrow animator gets the mode-11 listener.